The profile document fragments import their generated view-binding classes under misleading aliases such as ScrollFormBinding14 and ActionSheetBinding2. The address-photo picker fragment should refer to its binding by the real generated class name, so readers can tell which layout backs the screen without tracing the import aliases. Behaviour must stay the same.

ProfileDocumentPickAddressPhotoFragment imports FragmentProfileDocumentPickAddressPhotoBinding under the alias ScrollFormBinding14. It uses that alias as the binding type argument to BaseFragment and in inflateBinding, which returns ScrollFormBinding14.inflate(layoutInflater). The alias names a scroll form and a number that have nothing to do with the layout, so the code is misleading even though it compiles. The fix is to drop the alias and spell out FragmentProfileDocumentPickAddressPhotoBinding in the import, the BaseFragment generic and inflateBinding's return type and body. I could keep an alias and just give it a better name, but any alias is one more step between the code and the generated class. Using the real name is clearer. Any other reference to the alias in the file has to go too, so I'll search for ScrollFormBinding14 to make sure it's gone and the file still builds.

The same cleanup applies to the sibling fragments. ProfileDocumentAddressDocumentFragment's ActionSheetBinding2 goes back to FragmentProfileDocumentKindBinding. The password input fragment's ResourceIds2 alias for R.id becomes a direct R.id.otherDocumentsScreen, which needs R to be resolvable there, probably through an existing import. Nothing here changes behaviour, so there is no new logic to test. A compile plus a check that each screen still inflates its layout is enough.